The level button class and the Level loader carry small bits of clutter that make them harder to read. There are redundant String.valueOf wrappers around a value that is already a string, a temporary variable used only to hold an action before it is added, single-use locals that are returned or passed on at once, a stray double semicolon, and an unused import. The goal is to tidy these spots so the code reads directly, with no change to how buttons look or animate or how levels load.

In LabelSpineButton, levelText is passed to updateTextScale and to Integer.parseInt wrapped in String.valueOf. It is already concatenated into the "Level " label text and is described as a plain integer string, so it is probably a String. The wrapper then does nothing. I still need to confirm the field's declared type before removing it. If levelText were a char or an int, removing the wrapper would not compile or would change which overload is called. If it is a String, parseInt behaves the same, including throwing NumberFormatException on bad input. Passing it straight through keeps that.

The touch-down handler builds a ScaleToAction into a local named boss and adds it on the next line. Inlining Actions.scaleTo(0.6f, 0.6f, 0.2f) into addAction gives the same behaviour. After that, nothing else in the file should use the ScaleToAction import, so I can drop it. The label press animation and the clearActions call stay as they are.

In Level, the same clean-up applies. The split result of the CSV read can be returned directly. The row lookup can be passed straight into dealLevelInfoStr, keeping the levelNum >= levelCsv.length guard ahead of it. The extra semicolon after allColor.add goes too. None of this changes behaviour, so there is nothing new for a test to cover. Existing behaviour is what should hold. A boss level number should still show the boss icon scaled to 0.75 at rest and 0.6 when pressed. Out-of-range level numbers should still return 0.